The request-counting interceptor uses misleading local names. The network response is held in a variable called `cacheResponse`, the URL host in `kind`, and the content-type category in the cryptic `ct`. Anyone reading the cached-versus-network branch can easily misread which case is which. The names should say what each value actually holds, with no change in behaviour, so the logging logic is easier to review and maintain.

In `RequestCountingInterceptor`, after the request completes, the code takes `response.networkResponse()` and stores it as `cacheResponse`. It then checks `cacheResponse == null` and treats that as "loaded from cache." The logic is right, since a null network response means the cache served it, but the name says the opposite of what the value is. `kind` holds the host from `req.url().host()`, which is then checked with `contains` for "newsreader.example". `ct` is the content-type category from `NetworkTracker.Companion.getContentTypeCategory`, falling back to `defaultRequestType`, and passed into `RequestType`.

I'll rename these to `networkResponse`, `host` and `contentType` and leave every expression and branch as it is. I considered restructuring the null check around `response.cacheResponse()` instead, but that would change semantics for conditional responses that have both a cache response and a network response, so a pure rename is the right scope. All uses are local to this method, so no other file needs to change. Existing tests should still pass untouched. One useful test checks that a cache-only response logs only the "Url was cached" debug line and leaves `requestCounts` alone, while a network response increments the expected `RequestType`.